In the consumption comparison bar, when last year's actual consumption (or the current consumption) is zero, the year's title and value labels disappear, even when a non-zero forecast exists for that year. Users then see a forecast with no label saying which year it is or what the value is. The labels should stay visible whenever there is a forecast to show, and be hidden only when both consumption and forecast are zero.

Today, when lastYearConsumption.first is below max, the code divides max by it, and an ArithmeticException on a zero value is the signal for "nothing to draw". In that catch it collapses llPreviousYear and also removes tvPreviousYearTitle and tvPreviousYearValue. The current-month block does the same for llCurrentMonth, tvCurrentYearValue and tvCurrentTitle. The comments say the forecast blocks that follow share these labels and may re-show them. That ordering apparently isn't holding, because the labels stay hidden even when the forecast is non-zero.

I'd rather not depend on a later block undoing a removal. In each catch I'll still collapse the bar container, but remove the two labels only when the paired forecast, .second, is exactly 0.0. I'll also update both comments to say this. The forecast blocks themselves probably still need a look to check they don't hide the labels on their own. Tests should cover zero consumption with a non-zero forecast (bar gone, labels visible), both values zero (labels gone), and a normal non-zero consumption, for both the previous-year path and the current path.